After the card charge goes through and the app moves on to verifying the payment with the server, the payment dialog stays locked if that verification fails. This can be an unsuccessful verification result, an error while handling the response, or a network failure. The user can't dismiss the dialog and is left stuck. When verification fails, the dialog should become dismissable again, just as it does for an invalid card or other charge errors.

Before the charge starts, the adapter calls paystackDialog.setCancelable(false) and setCanceledOnTouchOutside(false) so the user can't close the dialog mid-charge. The existing comment says only the invalid-card branch and non-expiry errors restore cancelability. The verification callback for PaymentVerifyResponse has three failure paths: the else branch of the success check, the catch block around response handling, and onFailure. Each one already re-enables authorizeTransaction, hides payProgress and shows payText again. None of them undoes the cancel lock, so after a failed verification the dialog can't be closed by back press or by touching outside. The dialog is probably only dismissed on success, so the lock never lifts.

I'll restore both flags in each of the three failure paths, next to the existing UI resets, and update the comment so it lists failed verification too. A shared helper would cut the repetition, but the surrounding code already inlines these resets, so I'll follow that pattern. The success branch stays as it is. A test should cover each failure path (unsuccessful status, an exception while parsing the response, a network error) and check that the dialog is cancelable and cancelable on outside touch afterwards. It should also check that the dialog stays non-cancelable while verification is still running.